The road-race screen code is hard to read because of noise that does nothing. There are casts to a type the value already has, or would widen to anyway. There is a division by one. Strings are built with explicit StringBuffer chains. An object is cast to Object only to call getClass. This clutter hides what the projection, sine and track-loading arithmetic actually does, and it makes real type conversions hard to tell apart from meaningless ones. I want these constructs simplified so the code reads plainly. Rendering, track data, labels and all numeric results must stay exactly as they are now.

I am going through this screen for expressions that only add noise, and every one has to keep its exact meaning. The HUD curve warning picks its sprite with 236 + Main.frameCounter / 1 % 3. Dividing by one is the identity, so Main.frameCounter % 3 cycles through the same three frames. The lap label is built as new StringBuffer().append("/").append(lapCount).toString(). The string concatenation "/" + lapCount gives the same text and is the idiom the sibling screens are moving to, for example the " pt" score text and the step label.

The casts need more care, because I only want to drop the ones that are really no-ops. In loadTrack, SEGMENT_SPEEDS combines a signed byte, turned back into 0..255, with the high byte. The ternary is trackData[1] < 0 ? 256 + trackData[1] : (int) trackData[1]. Its first branch is already int, so numeric promotion makes the whole ternary int and the explicit cast changes nothing. The compound assignment depth += (long) trackLengthCached widens implicitly. Casting SoundCanvas.instance to Object before getClass also changes nothing, because getClass reports the runtime class either way. The resource lookup for the track data file therefore behaves the same.

The toMicro calls in the projection setup and in the sine interpolation wrap int expressions in (long). In each case the integer division, midDist / 2 or 90 / (SINE_TABLE.length - 1), happens inside the parentheses before the cast. Removing the cast therefore cannot change the truncation. The argument only widens later at the call, and that assumes toMicro takes a long, which is probably the case; I will confirm the signature. The same goes for toMicro((long) index).

The one spot I want to look at closely is the resetSprites short[] initializer. There, SEGMENT_SPRITES[StageScreen.pendingLevel] and SEGMENT_FLAGS[StageScreen.levelIndex] carry (short) casts. They are not constant expressions, so dropping the cast only compiles if those arrays are already short[]. If they are int[], the compiler will reject it rather than silently change anything. I am also leaving (short) (39 + levelIndex) alone, because that one is a real narrowing of an int.

I considered a broader pass that also renames things or reworks the arithmetic, but I am keeping this to the mechanical simplifications. Review can then confirm each one as behaviour-neutral. Tidy-ups such as the sound switch falling through to one loadStream call belong to the sibling files. The matching tidy-ups there cover the char casts in the readers and the redundant string constructor in StageScreen. They should stay consistent with this one, but they need no changes driven by this file.

A test should pin down the behaviour that could drift. The warning sprite index should equal 236 plus frameCounter modulo 3 across several frames. The lap label should read "/" followed by the lap count. SEGMENT_SPEEDS should be computed correctly when trackData[1] is negative, for example 0xF0. Sine outputs should stay unchanged at table boundaries and at an interpolated angle such as 47.5 degrees. The projection scale trackLength should stay the same for a representative midDist, including an odd one where the halving truncates.